After a rotation, or when the system restores the app from saved state after its process ended, the deposit instruction bottom sheet and its slide pages come back without their data. The slides no longer show. A user partway through paying by bank loses the "Open your bank's app" guidance. The instructions should reappear after any recreation, just as they did before it.

DepositInstructionDialog gets its slides, video URL and dismiss callback only through constructor parameters. DepositInstructionFragment does the same with slideIndex, which it takes alongside its arguments bundle. When the system recreates fragments, it uses a no-argument constructor. So these values are probably lost, or the recreation fails, and the restored pages show nothing. My plan is to give the dialog's parameters defaults so a no-arg construction works. In init I put the slides and video URL into the arguments bundle. instructions and videoUrl then read lazily from requireArguments(), which survives recreation. For DepositInstructionFragment I drop the constructor parameter and add slideIndex to the existing newInstance bundle under a new key.

The dismiss callback is a lambda and can't go in a bundle. A recreated sheet falls back to an empty callback, and I note that in the KDoc. I rename the dialog's parameters to slides and video so they don't clash with the lazy properties. That means updating the named call in SteppedDepositFragment. The new test saves the activity's instance state and builds a fresh activity from it. It then asserts that a DepositInstructionFragment shows "Open your bank's app" again.